The team-members repository no longer builds. The shared helpers it relies on have moved and been renamed: the common error-result builder has a new home, and the class-name logging helper and the response parser now use different method names. The repository still points at the old locations and names. It should compile again against the current helpers and behave exactly as before when fetching and updating team members: same status-"1" success rule, same error handling and same log output. The service repository needs the same treatment.

Today both repository calls, getTeamMembers and updateTeamMembers, follow the same pattern. They log the body's status through ClassNames.nameOf, store the body, and return ErrorResponseParser.toSuccess(result) only when the status is "1". Otherwise, for both unsuccessful HTTP responses and bodies with any other status, they return ErrorResponseParser.toError(result). Any exception becomes an ErrorResult built from ErrorResponses.toErrorResponse. The failure is simply that these names no longer exist. The helper object is now adapter.ErrorResultFactory rather than app.adapters.CommonHelpers, the class-name helper is now classNamePrefix, and the parser methods are now parseResponse and parseError.

I could switch every CommonHelpers reference in the file to ErrorResultFactory, which is what the newer fetchers such as EodReportFetcher and TaskDataSource use. Instead I will import ErrorResultFactory under the alias CommonHelpers. That keeps the existing call sites, probably the offline branch that builds the 5220 error, unchanged and limits the edit to the import plus the renamed calls. I will check that ErrorResultFactory really offers the same method names those call sites use. ServiceRepository gets the same aliased import and the same nameOf-to-classNamePrefix rename. I still need to check the remaining files in the project for leftover uses of the old names.

Nothing about control flow should change. The success condition stays status == "1", and the comment about non-"1" bodies falling through to the error path remains accurate. A test should pin down four cases: a successful response with status "1" produces the parsed success; a successful response with another status produces the parsed error; an HTTP failure produces the parsed error; and a thrown exception yields an ErrorResult. The test should cover both the fetch and the update call.